The image-preview fragment for topic discussions no longer matches the lifecycle hooks and log-tag field its base fragment class expects, so it fails to build alongside the other fragments being brought in line. It should plug into the current base fragment contract again without any change to how it reads the image URL or shows the image.

Today `TopicDiscussImageShowFragment` overrides `readArguments`, `initViews`, `initListeners`, `onFirstShow` and `onLoadData`, and logs through a `tag` field. The base fragment contract these fragments extend now probably uses different hook names: argument reading, view setup, and three visibility callbacks (first-visible, visible, invisible). It also probably exposes an upper-case `TAG`. The sibling image fragments and the topic column detail fragment move to those same names, so the `@Override` methods here no longer line up. I'll check the base class itself to confirm.

I want a straight rename, not a restructure. Argument reading becomes `initArguments` and keeps its single `getString` call. All of the view setup moves unchanged into `initView`: the progress bar, the http/https check, and the "@!lg" suffix. The three visibility hooks are empty here, so which old empty method maps to which new one makes no difference to behaviour. The comment that mentions the view-setup method by name needs updating so it stays accurate. The null-URL case stays as it is: a missing argument still falls through to the local-path branch. A test should pin down that the fragment compiles against the base class, reads the URL before view setup runs, and still shows the progress bar and loads the image.